Several list item classes, including StatusItem and SupportInfoItem, import FlexibleAdapter's AbstractHeaderItem under the one-letter alias `b` and extend `b<...>`. Anyone reading them cannot tell what the base class is. The header base class should be named plainly, with no change in behaviour.

Right now StatusItem extends `b<StatusItem.ViewHolder>`, and `b` is only an import alias for eu.davidea.flexibleadapter.items.AbstractHeaderItem. The code compiles and behaves correctly. The problem is readability: a reader has to jump to the import list to learn that these are header items. A single-letter name also looks like a local variable or parameter. I could rename the alias to something more descriptive, but that still leaves a layer of indirection over a library type whose own name is already clear. So I drop the alias and write AbstractHeaderItem directly in the supertype.

Before finishing, I need to check the rest of the file for any other reference to `b`, such as in generics, casts or companion code. If I miss one, the file will no longer compile. SupportInfoItem uses the same alias and needs the same treatment, and other item classes probably do as well. I should also make sure no remaining alias collides with a real identifier. Since behaviour does not change, the main test is a clean build plus the existing adapter tests. If someone wants an explicit guard, a small assertion that StatusItem is an AbstractHeaderItem would cover it.